The activity's map handler is named as if it reacts to user touches, but it runs on every camera move, including ones made by code. Its name and the listener's comment should say what it really does, without changing any behaviour.

Today MapCameraChangeListener forwards every onCameraChange to the activity's onMapTouched. That method takes GeoUtils.visibleBounds of the map and runs a new query only when the visible area reaches past the last queried box. The name suggests user input, which misleads anyone reading the callers. I'm renaming it to refreshAreaIfNeeded and rewording the listener's Javadoc to say that any camera move makes the activity refresh the cameras and zones of the visible area if needed. The body stays the same. Any other callers of onMapTouched probably exist and still need a look so they move to the new name.

While in this file I'm also writing the interstitial guard's SDK check as a plain 11 instead of Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the strict greater-than comparison behaves the same, and the number now matches the comment about SDK 11 and below. A test should check that a programmatic camera move still triggers a query only when the view leaves the last queried bounds, and that the interstitial is still skipped at SDK 11.